CenteredTitleListPreference reads its custom XML attributes by bare numeric position. That ties each field to a position in the styleable, which is easy to misread and silently breaks if the attribute set changes. Each attribute, such as the button flags, texts and minimum API, should be read by its own name, so the XML reliably drives the preference.

Today the constructor obtains the CenteredTitleListPreference styleable and pulls values by plain integers. It reads the positive button flag at 6, the neutral button flag at 7, neutral text at 4, default text at 2, summary text at 3, and the minimum API at 1. Those numbers only mean something relative to how the styleable's attributes are ordered. Nothing in this class checks that ordering, so a reader cannot tell which attribute each number reaches. Adding or renaming an attribute could shift every field without any compile error. I'll use the generated R.styleable.CenteredTitleListPreference_* constants, which the build keeps in step with the declaration. Rewriting the indices by hand would not remove the fragility.

The defaults stay as they are: false for both button flags and 0 for minApi. A minApi of 0 still leaves the preference visible, and the visibility check still runs only when isVisible() is true. The sibling preference classes read attributes the same way and need the same treatment. A test should inflate the preference from XML with each attribute set and check that the matching field, button or visibility follows it.